The class that supplies item keys to the daily-dish and restaurant lazy lists is called IndexedLambda and sits in a generic items package. The name suggests it only deals with indexes. In fact only its placeholder kinds key on an index. Other kinds key on a DishResult or a Restaurant, and the class depends on app.restaurant types. The class should get a name and home that say it produces list item keys. This should not change any key, item count or list order, so readers of the list builders are not misled.

ScreenLazyListBuilder builds two lists through LazyListScope. For the daily state, it adds three placeholder rows while searching, keyed by IndexedLambda(7). It then always adds result rows, with an IndexedLambda(8) wrapped in IndexedListAction as the key lambda. For restaurants, it adds five loading placeholders keyed by IndexedLambda(16), then rows keyed through IndexedLambda(17). The class comment says what each kind means: 7 and 16 key a placeholder by its index, 8 keys a dish found at a restaurant, and 17 keys a restaurant. So "Indexed" describes only half the kinds. The items package is also an odd home for something tied to DishResult and Restaurant.

I'm renaming the class to ItemKeyLambda and moving it to app.daily, keeping the integer kind dispatch as it is. Splitting it into one class per kind would be cleaner in principle. It would also touch every call site's meaning and risk changing key values, and key values must stay stable and unique. Here I only want clarity. The kind numbers 7, 8, 16 and 17 stay exactly the same, as do the placeholder counts and the IndexedListAction and ContentTypeLambda wiring. The builder drops its items.IndexedLambda import. It needs no new import, which is probably because it already lives in app.daily, though I'll confirm that.

Anything else that references items.IndexedLambda has to move to the new name and package. I still need to search the project for those references, including anything outside these two lists. A test should pin down that each kind still returns the same key as before, for a placeholder index, a DishResult and a Restaurant. It should also check that placeholder and result keys don't collide when both are present, since the searching placeholders are added alongside results, not instead of them.